The Echo Vision effect's vibration listener does not track its bearer. Once the bearer moves to another section, the listener stays at the old spot. When the effect runs out or the bearer is removed from the level, the listener can stay registered. It should follow the entity and be cleaned up in every case the effect ends.

Right now the effect tick updates the tracker's amplifier and ticks it. The tracker cleans up only when hasEffect reports the effect gone between ticks. When the effect times out naturally, the instance is dropped after the last tick, so cleanup can be missed. A bearer that is removed, by death, unloading or a dimension change, never reaches the tick at all. So I will also treat an instance for which endsWithin(1) is true as ending, and clean up then. I will also override onMobRemoved to drop the tracker from TRACKERS and remove it from the ServerLevel.

For movement, the tracker's tick calls VibrationSystem.Ticker.tick but never repositions the dynamic listener. I will call dynListener.move(level) before it, so the registration follows the bearer into its current section. A test should teleport the bearer far away and check that vibrations there are heard. It should then let a short effect expire and check that the listener has left the level.